The sub project ADT held by the manager starts empty, so any common parts or volumes already listed in the form before the first request for it never show up in it. Only entries added afterwards appear. The ADT should reflect everything already listed when it is first obtained.

Right now getADT lazily calls createADT when subProject is null, and createADT only builds a fresh SubProject. The manager is an Observer, so entries arrive through add events, but anything the form already lists before that first call is lost. The javadoc on getADT even records this as behaviour. The fix belongs at creation time. The class already has loadCommonParts and loadVolumes, which I expect copy the listed entries into subProject, so createADT should call both right after assigning the new SubProject. Replaying the existing entries as synthetic add events would also work, but it is more indirect.

I still need to check whether loadCommonParts and loadVolumes are also called elsewhere, for example on an explicit reload. Once creation loads them, a later call could add duplicates. They also need subProject to be non-null, so the assignment has to come first. Both javadocs should describe the new behaviour. A test should list parts and volumes, then call getADT, and assert that each appears exactly once. After that, an add event should append only the new entry.